The flight boards have two problems. First, the search box treats what the user types as a pattern rather than as plain text. Typing a bracket such as "(" after a flight number probably breaks the search instead of simply finding nothing.

Second, a feed entry with an empty gate or a missing status is not reliably shown after Refresh. It should appear with that part blank.

Searches should match exactly what was typed, ignoring case. Incomplete feed entries should still load. Both should hold on every airport screen, and the Suvarnabhumi board tests should check them.

Each search watcher wraps the typed text as ".*" + text + ".*" and tests the lowercase search keys with matches. The typed text is therefore a regular expression. Parentheses, brackets or a dot either change the meaning of the search or make the pattern invalid, which probably throws while the list is being rebuilt. The Donmueang watcher also lowercases the whole pattern rather than just the user's text. In the feed parsing, reading a tag's text probably assumes the tag exists. An arrival without a status element, or a departure whose gate is an empty element, then risks failing or showing something odd in the row.

For search, I quote the lowercased user text with Pattern.quote inside the same ".*….*" wrapper. This keeps the existing matches loop in both watchers and only makes the text literal. A switch to contains would also work, but it means changing the loop in each watcher, and quoting is the smaller step. For the feed, NetworkChecker gets a getText helper that returns "" for a missing tag. The parsers can call it wherever they read a field, and an empty gate element already yields "" from its text content.

In this test, board() already checks that "tg661" and "Tg 661" each find one row. I add a step that types the flight number followed by "(" and expects zero rows, with no exception. The Refresh step here builds a changed feed inline, registering /changed.xml on the server with its own imports. OtherAirportScreensTest now needs the same thing for belts and gates, so I move that logic into a shared FeedServer.serveChanged. It takes the feed address and a string transform and returns the copy's address. That lets this file drop its Files, Paths, OutputStream and UTF_8 imports. The transform still renames "Thai Airways" to "Thai Smile", and it now also turns "<gate>C2</gate>" into "<gate/>" and removes "<status>Landed</status>".

The two boards differ in what the refreshed fifth column, index 4, should read. On departures the gate and status share that column, "C2 Departed" on the first load. With an empty gate it becomes " Departed", keeping the separating space. On arrivals the status is gone entirely, so the expected text is "". I therefore add a refreshedStatus parameter to board(), placed before the varargs first row, and pass " Departed" and "" from the two tests. The gate replacement has no effect on the arrival feed and the status removal has none on departures, so one transform serves both.

The test should pin down three things. A special character in the search yields zero rows without throwing. Mixed-case input still finds the flight. After Refresh, the single filtered row shows "Thai Smile" and the blank-tolerant status text.